PublicAccountModel's executor hands its two result listeners, one for fetching public account info and one for fetching the dynamic menu, to classes whose names look like inner anonymous classes of an unrelated ChatPublicAccountModel, with $1 and $2 suffixes. These names say nothing about the job each listener does, and they are confusing to read and maintain. The listeners should have descriptive top-level names, and behaviour should stay exactly the same.

Right now PublicAccountExecutor in PublicAccountModel sends "im_fetch_public_account_info" and "im_fetch_public_account_dynamic_menu" through sendMessageForResult. It passes ChatPublicAccountModel$PublicAccountExecutor$1 and ChatPublicAccountModel$PublicAccountExecutor$2 as the IResultListener. The first takes the executor, the args Bundle and the callback. The second takes the executor, the PublicAccountInfo and the callback. The $-style names look like compiler-generated inner classes, but these are ordinary standalone classes, and it is unclear why they carry another model's name. I'm renaming them to PublicAccountInfoListener and PublicAccountMenuListener, and their constructors change to match. I'm not folding them back into anonymous inner classes. That would be a bigger move, and it would change how they reach PublicAccountExecutor.

The rename is purely mechanical. Constructor signatures, fields and IResultListener inheritance all stay the same. Here I only update the two imports and the two instantiation sites. Other references to the old class names elsewhere in the project probably exist and still need a search. That includes reflection or string lookups, which a compiler would not catch. A test should check that both fetch paths still deliver results to the ResultCallback the same way as before.